In the case list, when the user searches while a page of cases is still loading, the reply for that page replaces the search results with the full unfiltered list, and the list keeps asking for more pages. The result is that search results vanish or get mixed with unrelated rows. While a search is shown, late page loads should leave the filtered rows alone and stop paging.

After a page loads, the post-load handler in CaseListAdapter appends the page's values to the accumulated lists (firsttop, firstvalue, firststringidList, firststatus, firststatusvalue). It then unconditionally rebuilds the display arrays toper, name, jid, statusarray and statusvaluearray from those lists. The existing comment already says the current search filter is not applied. So a page arriving while searchFlag is set, or while searchString is non-empty, overwrites the filtered arrays. Because loading_flag alone decides notifyMayHaveMorePages, the list also keeps paging under a search.

I still want the accumulated lists to grow, so that clearing the search shows every page loaded so far. Only the rebuild of the display arrays is guarded, by requiring no search. The same condition gates notifyMayHaveMorePages, which sends a search to notifyNoMorePages. searchString may be null here, so I check for null before calling equals("").

The customer and call-log adapters get the same guard, without the null check, so all three behave alike. A test should start a search, deliver a page, and check that the filtered rows remain and paging stops. With no search, a new page should still extend the shown list.